In the demand hall, checking a sub-tab such as 已下架 (unpublished) under one top tab keeps narrowing the list after switching to another top tab, even though that tab's sub-tabs show unchecked. The list should then follow only the visible selection, so the user sees the demands they expect. This needs a test.

The hall screen has a filterLayout with first-level tabs, and sub-tabs under each. Picking "已下架" hides the Shanghai demand at 上海市静安区南京西路1号, which is expected. When the user then selects tab 1, 驻店 (in-club), that tab's sub-tabs show nothing checked. The old sub-tab choice probably still travels with the request, so the in-club demand never comes back. Whatever the fix is, I want a test that holds the behaviour in place: a checked sub-tab must not outlive the tab it belongs to.

The test reuses helpers already in this class and in MainActivityV2Test. The sub-tab label is probably on a child view, so I walk up the parents until I reach a view with a click listener, then click it. I wait for both the row to disappear and StandIn.requestsDone(). Without that second wait, a late response could land after the tab switch and make the result flaky. Then I select tab 1 and wait for the Shanghai row to show again.